Several helper methods in the temperature-log BLE printer helper put a value into a local variable only to return it on the next line. This is the pattern static analysis flags as "local variable is redundant." I want these cleaned up so the code reads directly and the warnings go away, with every returned value left exactly as it is.

In `TemperatureLogBlePrinterHelper`, three methods build a value into a local and then return that local: `getHintText`, `getLocationSignatureLine` and `getSignatureLine`. `getHintText` joins the `temp_log_temp` string, ": " and the `templog_temp_unit_hint` string into `hintText`. The two signature-line methods each assign a fixed underscore string to `lineString`. None of these locals is read again or given a meaningful name, so they only add noise. I will return each expression directly. The strings and their order stay identical, so callers see no change in behaviour.

I could suppress the inspection instead, but inlining is simpler and leaves nothing to maintain. The same pattern exists elsewhere and gets the same fix: the formatted-time return in `AlarmHelper` and the `Date` construction in `TempLogBleFilterView`. No new test is needed, because the returned values do not change. If tests for these string helpers already exist, they should still pass unchanged.